A single tap that cuts a #wait or #wait2 short is also read by the next wait or #keywait, so one tap skips two script steps. Each tap should end exactly one wait. After loading a save, the saved line should already be showing, and the next tap should advance past it.

When a wait ends, the code calls setInitScriptTick() and nothing else. That happens on the path that logs the stop condition, and in the check that fires when tScript.scriptWaitTimer <= System.currentTimeMillis() or tkey.getKeyCode() == 23. The key state that ended the wait is never cleared, so the following wait or #keywait probably sees the same press and ends at once. I will clear the key state on both exit paths with tKey.clear() and tKey.clearKeyCode(). That keeps the fix at the points where a wait is consumed, and leaves the input code alone. The code reads through both tkey and tKey. Why there are two names is unclear, and I need to confirm they refer to the same key state, or the clear misses the key that is checked.

When the message window is set up, s starts as "". I will start it as null, so an unset message differs from an empty one. I expect that to decide whether the line restored from a save is shown at once, but I still need to check how s is used further on. The tests should chain #wait, #keywait and #wait2 and show that each tap moves the phase forward exactly one step. They should also show that after a load, getMessage() already returns the saved line and one tap reaches the next line. The menu test helper should also close the options menu after choosing an item, as a device does.